Starting the toss or a quick match overwrites whether the current game is a knockout. The toss screen clears it and a quick match (difficulty 0) sets it. Knockout status should survive these screens, and a quick match should still skip the toss without becoming a knockout.

Right now `isKnockout` does two jobs. State 20 sets it to false along with the other toss resets (`choiceMade`, `tossTimer`, `tossFrame`). State 48 sets it to true when `difficultyLevel == 0` and forces `gameMode = 0`. The comment there says difficulty 0 "forces a knockout", but what it really means is that a quick match has no toss and counts it as already decided. So any knockout flag set earlier is lost once the toss screen runs, and a quick match is wrongly treated as a knockout.

I'll add a separate boolean `tossDone` next to `isKnockout` and use it only in those two places. Case 20 resets it to false, and case 48 sets it to true for difficulty 0. Changing the meaning of `isKnockout` in place would hide the same conflict. I still need to look at every reader of `isKnockout` in this class. Readers that are really asking whether the toss is settled probably need to read `tossDone`, or the quick-match skip stops working.

A test should check that a knockout game keeps `isKnockout` true through the toss. It should also check that a difficulty-0 game skips the toss in mode 0 without being marked as a knockout.